The document interfaces spell "no options" inconsistently and noisily. Their one-argument parse and newValidatingXMLInputStream convenience methods pass a null that is explicitly cast to XmlOptions. In this file, the XMLInputStream parse overload also carries a Javadoc note that only explains that cast. The wanted outcome is a plain null in these calls, with the explanatory note gone, applied the same way across all the schema document interfaces. Behaviour must stay exactly as it is: the no-options forms still hand the loader no options, so library defaults apply. This makes the wrappers easier to read and keeps them uniform.

Today, UpdateAlertDefinitionForSelfRequestDocument's parse(XMLInputStream) and newValidatingXMLInputStream(XMLInputStream) forward to XmlBeans.getContextTypeLoader() with the document's type and a null cast to org.apache.xmlbeans.XmlOptions. The two-argument siblings forward the caller's options in that same third position. A Javadoc block above parse(XMLInputStream) says the cast exists so the call binds to the loader overload that takes options. The same cast pattern appears in the other document interfaces, such as the LinkProjectVersionRequestDocument and LicenseCapabilityListResponseDocument String, File, URL, InputStream and Reader overloads.

The cast only matters if the loader has a competing three-argument overload with the same first two parameter types and a different reference type in the third slot. I expect the loader offers only the options-taking form for these source types, so an uncast null already binds to it. The cast and its comment are then just noise. I still need to confirm this against the SchemaTypeLoader methods the code compiles against, for each source type: XMLInputStream, Node, String, File, URL, InputStream, Reader and XMLStreamReader. If any call becomes ambiguous, the compiler will refuse it. That would be a visible failure rather than a silent change, so the build itself is the real check.

I am choosing a bare null over another option the code suggests. I could keep the casts and just delete the comment, but the inconsistency then stays, and the comment was the only thing justifying the casts. I could also route the one-argument forms through their two-argument siblings with null. That changes call structure for no gain, and it still needs the same null in the end. Replacing the literal keeps each wrapper a single direct delegation, as it is now. The Javadoc on newValidatingXMLInputStream that describes validation stays. So does the comment about overloads without options passing null, because it remains accurate.

The edit has to be repeated mechanically in every affected document interface, including the files not listed here, so the style ends up uniform. A test should pin down that parse(xis) and parse(xis, null) produce equivalent documents. It should do the same for the String or File forms where those exist. It should also check that newValidatingXMLInputStream without options still validates against the document type. Beyond that, a clean compile of the whole module is the main guard against an ambiguous overload.